The game state has vague field names that hide their meaning: for example `selA` for the odd-one-out card and `frameX` for the cards' symbols. Tests and logic that read these fields are hard to follow. The fields should carry names that say what they hold, with behaviour unchanged.

The target-card test for menu entry 38 checks that every card other than the one held in `GameState.selA` has a `frameX` value different from that card's. So `selA` is the index of the one card that differs, and `frameX` holds each card's symbol, not an x coordinate. I'm renaming them to `uniqueCard` and `cardSymbols`. Other misleading names get the same treatment across the state class, such as `dx`/`dy` becoming corner coordinates and `flagC` becoming `newStarEarned`. Renaming beats adding comments at each use, because the test assertions then read correctly on their own.

This is a pure rename, so every reader and writer of these fields has to move together. That includes the game logic and the other tests that touch the renamed fields. The logic that sets these fields for game 38 probably needs a look too. The test keeps its existing checks: the answer on the unique card scores 1, and picking card 0 or 1, whichever isn't unique, scores -1.